The class chat list code still refers to RecyclerView types and methods by short, meaningless names such as RecyclerView.B, RecyclerView.f, c(), d() and g(). That makes the adapter and its save and vote click listeners hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API names, with the same behaviour as today.

In the save click listener, the holder field and the constructor parameter are typed as RecyclerView.B. On a successful save, the feedback callback copies that field into a local of the same type, casts it to ClassChatAdapter.FeedViewHolder, disables llSave and sets tvSave to the saved string. The adapter and the vote listeners use the same opaque names. ClassChatAdapter extends RecyclerView.f<RecyclerView.B> and calls holder.d() and adapter.g(...). I am moving all of them to RecyclerView.Adapter and RecyclerView.ViewHolder together. If this listener kept B while the adapter hands it a ViewHolder, it would not compile.

For this file the work is only the two type references: the field and constructor parameter, and the local in the success callback. The cast to FeedViewHolder stays, and so does the behaviour. The listener only touches views on the captured holder and does not ask for a position, so no getBindingAdapterPosition call is needed here, unlike in the vote listeners. A useful test is that tapping save on a bound row disables llSave and shows the saved text.